The full issue list of a volume sends no analytics today. We can't tell which sort order readers pick, or which issues they tap and from which position in the list. We want events for choosing ascending or descending order, for opening an issue's detail from its row, for the read button, for the purchase-or-read button and for the trial button. Each event should carry the volume or series id and name, and the tap events should also carry the screen they came from and the issue's index. This lets product see how readers use the list.

TrackerEvents is an abstract class. Each event is a small subclass that overrides name() and params(), and the last one in the file builds its params from a title id (stringified) and a title name. Nothing covers the volume's full issue list, so that screen has nothing to send when the user changes the sort or taps an issue. I'll follow the existing shape rather than add a generic event with a free-form action string, so each event name stays fixed and easy to find in the analytics tool.

I'll add one sort event. It takes a series id, a series name, and a nested enum whose values map to "asc" and "desc", so callers can't send a stray order string. I'll add four tap events: issue_read, issue_click, issue_purchase_or_read and issue_trial. Each takes the volume id and name, a ScreenName2 source (its value goes out as screen_name) and the index. The ids go out as strings, like the existing title_id. The index stays an Int in the map, which the Map<String, Any> type allows, though someone should check that the tracker backend accepts a non-string value. The four tap classes share the same params shape. I'll keep them as separate classes anyway, to match the one-class-per-event style already in the file. The index base, 0 or 1, is up to the caller and should be checked there.

Other parts have to change too. The issue list view model, which IssueListUseCase now feeds from the bookshelf issue list, has to fire these events from the sort toggle and the row's buttons. A test should check each event's name() string and its params(), including that the enum maps to "asc" and "desc" and that the index comes through as the position it was given.